This class's date checks and stored search history code call helpers with unclear names such as gg.p_2, hg.x_2 and DateTimeZone.h. Nobody can tell from them what they do, which makes the "shown today" checks and the stored US search list hard to review or change. The same helpers are used in the quote download tasks and the quote detail screen. The calls should read as the ordinary, documented splitter, list and time-zone API of the libraries the app already uses. What the app does must stay exactly the same.

In this class, isLastNewsShareDateToday and the launch-screen check build two LocalDate values in the time zone DateTimeZone.h(8), probably a fixed UTC+8 offset, and compare the dates. The stored US search history is read with x_2.h(p_2.j(";").g().l(str)). As I read that chain, it splits on ";", drops empty pieces, and copies the result into an ArrayList. The names tell a reader nothing, so I want each call replaced by the named call it stands for: Splitter.on, omitEmptyStrings, splitToList, Lists.newArrayList and DateTimeZone.forOffsetHours. Simply renaming imports would leave the call sites just as unclear.

Getting the semantics right matters more than the names. The middle step, g(), has to become omitEmptyStrings, not be dropped. If the saved string is empty, splitting without it gives one empty element, the size-0 check fails, and the "IBM" fallback is never added. The offset has to stay at 8 hours. A named zone with daylight saving would move the point where the day changes and alter both date comparisons.

The same helpers appear elsewhere and need the same treatment in each place. StockQuoteTask3 splits index constituents and trading sessions and builds the ticker list. DetailedQuoteFragment splits each trade ticker and formats US times. IndexRelatedDownloadTask splits its lines and values, and AACloudRestoreDownloadTask splits code lists. I have to keep straight which calls skip empty strings and which do not, and whether each returns an Iterable or a List. Any remaining uses in files I have not reached still need a look. Tests should check that the US search list becomes ["IBM"] for an empty saved value and that "A;;B" gives [A, B]. They should also check that two times on either side of midnight UTC+8 count as different days, while two times on the same UTC+8 date count as the same day.